Opening Settings or the operation health page from the plan icon before any group has been picked in the drawer crashes. Settings fails building its toolbar title, and the health page's background fetch fails. Both pages should open and show nothing selected, with an empty title. Separately, pausing and resuming the health page while its refresh countdown runs leaves two countdowns going, so it polls twice as often.

In HealthInfoFragment the fetch thread calls DataManager.getInstance().getSelectGroup().getGroup_id() on every poll. The selected group is null until a level-4 item has been chosen in MainActivity, so the thread throws. SettingActivity.updateActionBar has the same problem with getGroup_name(). I could add null checks around the DataManager calls, but I would rather have each page use the group it was opened with: mGroupId here and mGroupName in Settings. Those values are 0 and "" when nothing is picked, and picking another group replaces the page anyway, so reading the singleton on each poll gains nothing. Where these fields get filled in still needs a look. Once that is done the DataManager import in both files goes away.

The second bug is in the runnable that runs after every fetch. It calls countDownTimer.start() unconditionally. A resume starts a fetch even while the countdown is running, so when that fetch answers, start() probably leaves the old countdown's pending ticks in place next to the new ones. Calling cancel() before start() means only one countdown remains. The tests should pin down two things. First, that Settings shows an empty title and the health page writes no crash log before a group exists. Second, that after a pause and resume, 35 seconds of idling yields exactly three of the countdown's 10-second ticks.